The on-screen controls label their second image as the "pressed" image, but that doesn't fit every control. The analog stick, for example, draws its thumb with that image at all times, not only when pressed. The naming should describe an active or highlighted state, so shared control code reads correctly.

In the AnalogStickControl constructor, pressedResId goes into pressedImageRes. The ring ImageView shows imageRes, and the thumb ImageView is created with pressedImageRes right away. This control has no press-dependent swap, so calling the thumb's image "pressed" is misleading. The field is probably declared in OscControl, since it isn't declared here. That makes it a shared concept, and toggle-style or other controls may use the second image for an on state rather than a momentary press. I am renaming the field to activeImageRes in the base class and updating every subclass that assigns or reads it.

I'm keeping the constructor parameter name pressedResId as it is, so callers stay unaffected. Behaviour doesn't change: the ring still gets imageRes and the thumb still gets the second resource. The risk is a missed reference in another control class, which would fail to compile, so a full build is the real check. Any existing test that inflates the stick only needs to confirm that the thumb still shows the second resource.